Tapping a zoomable image fires its click action twice, and after a new image is loaded the view keeps the fit computed for the previous image instead of fitting the new one. A single tap should click once, and each newly set image should fit the view correctly.

Two problems show up in this view. The touch listener calls handleTouch and then returns false. That lets the view's own touch handling run afterwards. Since handleTouch already performs the click for a tap, the view clicks a second time. handleTouch appears to return a boolean, so I can simply return its result from onTouch and consume the event. I still need to check that it returns true for the events it handles. If it returns false on ACTION_DOWN, the gesture stream would stop. Removing the listener or suppressing performClick elsewhere would be more invasive than this.

The second problem is in the reset routine. It clears saveScale, last and scaleFinished, but it keeps oldMeasuredWidth and oldMeasuredHeight. The measure pass probably skips refitting when the size has not changed, so a new image inherits the old fit. I zero both fields and call requestLayout before invalidate so a fresh measure runs. A test should check that one tap produces exactly one click and that a reset followed by a new image refits the image to the view.